The new sign-in screens (account login, phone login and binding) have text fields. When the user taps login or next, the soft keyboard stays open and covers the toast or progress view. We need one shared way to dismiss the keyboard from any view on these screens.

The Util class holds general helpers, and its sign-in section is empty right now. The login fragment, the phone-check activity and the login base class all read from EditTexts and then act on a button click. Because nothing closes the keyboard, it is still open when the request layout or a toast appears. Writing the InputMethodManager lookup inside each click listener would copy the same lines into several places, so I'd rather put one static helper in Util under the sign-in section.

The helper takes a View because both activities and fragments have one at hand. The View supplies the Context for getSystemService and the window token for hideSoftInputFromWindow. If the view is not attached, the token is probably null and the call does nothing, which is fine. The callers, likely loginOfM2o and the phone activity, still need to be wired to call it. A test should check that the keyboard is hidden after the login click.